The code that tracks the app launch count is hard to follow. It reads and writes a small counter file, vallalinNotification.txt, on external storage, and its local variables have placeholder names such as file2, anInt and content2. These say nothing about what they hold, so anyone touching the counter first has to work out what each one means. The same kind of meaningless naming turns up in several other classes. I want descriptive names, so the counting, reading and resetting logic reads clearly. Behaviour must stay exactly as it is.

Three places in MainApplication build the same File for vallalinNotification.txt under the external storage directory. The first is a bump routine. It reads the file's characters into a StringBuffer and treats empty content as 1, otherwise parsing it as an integer. It then writes count + 1 back, or writes "2" if the file does not exist. The second is getLaunchCount, which starts from 1 and returns the parsed value if the file exists and parses. The third is a reset routine, which deletes any existing file and writes "1" through a UTF-8 writer. In all three the File is held in a local called file2. In getLaunchCount the result is anInt and the string form of the content is content2.

None of these names is wrong, but none says anything. file2 suggests there is a file1, and there isn't one. anInt hides the fact that this is the value the method exists to return. content2 sits next to content only because one is a buffer and the other its string. I'll use countFile for the File, launchCount for the result and contentText for the string. That keeps the existing content buffer name and makes the buffer/string split obvious.

The code also invites a bigger cleanup. The path expression and the read-the-whole-file loop are repeated, and a shared helper would remove that. I'm deliberately not doing that here. Pulling out a helper would change the exception boundaries: each block currently catches its own exceptions and either prints them or falls back to the default. It could also change how the static, synchronized getLaunchCount relates to the instance methods. A pure rename carries no such risk and can be checked by reading. Consolidation can come later as its own step.

The rename has a few things to watch, though it changes no logic. Each new local must not collide with anything else in scope. countFile and launchCount are new within these methods. launchCount sits beside the method name getLaunchCount, which Java allows. contentText must stay distinct from content, because both are live in the same block. Every use of file2 must move over in every branch: setReadable, setWritable, exists, delete, and each FileInputStream and FileOutputStream. Otherwise it won't compile, which at least makes a missed spot loud. The string literals, the default of 1, the "2" written for a missing file and the "1" written on reset all stay untouched.

The same cleanup goes on elsewhere. I'm replacing names like tmp, ret, str, urlStr, array, array2, titleText5, onTouchListener2 and common2 with names that describe their role. In the web view classes, new local names may shadow fields of the same name, and that still needs a look so a local doesn't quietly hide a field the method meant to use. The counter file name and the methods' public signatures stay the same, so callers of getLaunchCount need nothing new.

A test should pin down behaviour rather than names. getLaunchCount should return 1 when external storage is unavailable, when the file is missing, when it is empty, and when its content doesn't parse. It should return the stored number otherwise. Bumping should write "2" for a missing file and count + 1 for an existing one. Resetting should leave the file containing "1". If these hold before and after, the rename is confirmed to be behaviour-neutral.